When a player confirms switching to a sub-account in the sub-account list, the choice is not remembered as the current sub-account. The next login should offer the sub-account the player last switched to first, rather than ignoring that choice.

Today the row click in SubAccFragment passes only the nickname to showSwitchDialog. The dialog shows that name in its prompt, and its confirm path logs, then closes the float UI and disables quick login before telling the listener the switch succeeded. Nothing in that path records which sub-account was picked, because the row's data never reaches the dialog. That explains why the chosen sub-account is not remembered.

I will pass the whole UserSubAccount into showSwitchDialog, declared final so the anonymous listener can capture it. The prompt still builds from data.getNickName(). On confirm, I save the current login sub-account through SPTool.saveCurrentLoginSubAccountInfo, using UserSubAccount.querySubAccount(activity, data) rather than the raw row object. That lookup probably returns the stored, complete record. What it returns when no match exists, and how the save handles that, still needs a look. The save runs before the existing close-and-notify steps, and cancelling still changes nothing. A test should confirm that the stored current sub-account matches the chosen row after confirming and is left unchanged after dismissing.